In EditProfileChoosePresenter, the subscriptions and query results carry unreadable type names like st3 and r64 where the Rx disposable and Realm result types belong. That makes the presenter hard to read and maintain and puts it out of step with the related presenters and query helpers. The same cleanup is being done across the codebase. Declare these with the real library types, and leave behaviour exactly as it is.

The code has two places to fix. loadSelectedContact stores its subscription in a variable typed st3 and types the lambda parameters of the .l filter and the .B subscriber as r64. The meta-loading method also stores its DCMojiRepo getMeta chain in an st3 variable. Going by how they are used, st3 is probably RxJava's Disposable and r64 probably Realm's RealmResults. The same substitution is underway elsewhere, for example in SelfieAvatarPresenter and in the Realm query helpers, where g64 becomes Realm. So I'll import io.realm.RealmResults and io.reactivex.disposables.Disposable and use those names here.

I'm changing only the declared types. The operator calls q(), l(), B(), s() and CollectionsKt.f0, and the schedulers b54.b() and pt3.a(), have unclear names. Renaming them would mean knowing how they map onto the library API, which is riskier and belongs in a separate pass. Behaviour has to stay identical. An empty result should leave selectedContact and the view untouched, and takeLast(1) should still open the theme colour screen at most once. I'll check that the disposables still get added to whatever composite the presenter keeps. A compile check plus the existing presenter tests should be enough. A test could also pin that an empty RealmResults emission does not set selectedContact.